The new-phone-number screen no longer builds against the project's current libraries and helpers. It still refers to an RxJava subscription type with an unclear name (`b_2`) and to the old ImmersionBar package. It also calls a phone-check helper and an activity-manager method that the codebase no longer provides in that form. The sibling phone, password-reset and login screens are being moved to the same APIs. This screen needs to follow so the module compiles again. The verify-code submit flow and the "return to login" behaviour must keep working as before.

Today `NewPhoneNumberActivity` imports the subscription type `d.b.y.b_2` and uses it in the `onSubscribe` overrides of its two result callbacks, passing it straight to `addDisposable`. The name of that type is unclear. It imports `ImmersionBar` from `com.gyf.barlibrary`. Before checking the code it calls the static `CheckPhoneHelper.checkPhone(this)`. In `returnToMain` it calls `finishAllExcept(LoginActivity.class)` on the application's activity manager. The sibling activities are switching to `io.reactivex.disposables.Disposable` and to constructing a `VerifyCodeChecker` with the activity, so this screen should use the same types.

The fix is mostly mechanical. I use RxJava's `Disposable` in both `onSubscribe` overrides, so `addDisposable` receives the same kind of object the other screens hand it. I import `ImmersionBar` from `com.gyf.immersionbar`. I replace the helper call with `new VerifyCodeChecker(this)` and discard the result, matching `PhoneNumberActivity`. That only makes sense if the constructor does the preparation the static call used to do, so I still need to check what it does. Making up a local wrapper or keeping a shim for `CheckPhoneHelper` would leave this screen out of step with its siblings, so I follow their pattern instead.

The riskiest part is `returnToMain`. I switch it to `finishActivitiesUntil(LoginActivity.class)`. "Finish everything except X" and "finish until X" can behave differently. That matters if activities sit above or below `LoginActivity` in the stack, or if `LoginActivity` is not on the stack at all. I need to read the manager to confirm `LoginActivity` survives and the screens above it are closed, before the intent carrying `fromSplash` is fired. Any remaining `ImmersionBar` calls in this file also need a check against the new package's API. A test should confirm three things. Returning to main leaves `LoginActivity` as the visible screen. A wrong code still shows the error toast and stops early. A correct code passes the check, and the subscriptions are registered and disposed with the activity.